After the bottom-sheet login dialog is shown and dismissed, the host activity's keyboard behaviour is permanently changed. The dialog forces the activity window into "adjust nothing" mode and never reverts it. As a result, screens that relied on resize or pan no longer move their content above the soft keyboard. Closing the dialog should leave the activity's original soft input mode in place.

When the view is created, CommonLoginFragmentDialog calls getActivity().getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_NOTHING), and it sets the same mode on the dialog's own window. That stops the bottom sheet from jumping when the keyboard opens. Nothing ever undoes the activity-level call, though. Once the dialog is gone, the host window stays in adjust-nothing mode, and any of its inputs can end up hidden behind the keyboard. The dialog window's mode doesn't matter here, because that window dies with the dialog.

My fix is to read the activity window's current softInputMode just before overriding it and to write it back in onDestroyView. onDestroyView is the counterpart of the view setup where the override happens, so the two stay paired. I store the saved value as a nullable Integer rather than an int, so "nothing saved" is a clear state. I only capture it when the field is null, so if the view is recreated without a restore in between, the first value isn't overwritten with the forced mode. After restoring, I clear the field. getActivity() can be null by the time the view is destroyed, so I guard against that. A test should check that the activity's original mode, such as adjust-resize, is back after the dialog is dismissed, and that showing the dialog twice still restores the original mode.